The Swing setup code passes bare numbers where Swing constants are meant: the font style, the text alignment, the Enter key character and the progress bar orientation. Readers have to rely on comments to know what 1, 0 and 10 mean. The code should state these values by name, with no change in behaviour.

Right now `word_field` gets `new Font("Serial", 1, 30)` and `setHorizontalAlignment(0)`. The Enter check in `word_fieldKeyTyped` compares the key char to 10. In `OnePlayerPane` the progress bar calls `setOrientation(0)`. Each of these numbers needs a comment to explain it, and the comments can drift from the code. I'll replace them with `Font.BOLD`, `JTextField.CENTER`, `'\n'` and `JProgressBar.HORIZONTAL`. The values are the same, so nothing should behave differently. Because the names now say what the comments said, I'll drop the old explanatory comments. The one about Enter arriving through keyTyped still tells the reader something, so I'll keep it and update it to say '\n'.

I'm keeping the `KeyAdapter.keyTyped` approach rather than moving to an `ActionListener` or a key binding, because that would change behaviour, and this is only meant as a readability change. `word_fieldKeyTyped` can collapse to a single comparison with no temporary variable. There is no logic to test beyond a quick manual check: pressing Enter in the word field should still call `sendWord(false, false)`, the text should stay bold and centred, and the bar should stay horizontal. The two files probably need `JTextField` and `JProgressBar` imported, which still needs a check.